The MGW grabber has two problems. When the OSS closes the connection partway through, at login or in the middle of a reply, the read never returns, so the grabber thread hangs or fails instead of ending. The AMOS prompt wait also fails for NEs with short names: a prompt line such as "MGW01> " is never accepted, so the grab of that NE stalls. Both readers should give up cleanly when the stream ends, and a prompt of any length should count once it matches.

Both `readUntil` methods cast `is.read()` straight to a char and loop with `while (true)`. At the end of the stream `read()` returns -1, which becomes `(char)-1`. Nothing checks for that value, so each loop keeps going after the OSS hangs up. The single-pattern version writes the character to `out` and probably keeps appending to its `StringBuffer` until memory runs out. The two-pattern version drops non-ASCII characters, so it probably just spins forever. The only ways out today are a match, an exception, or the "Cannot connect to MO service" text. The docs even say only an exception ends the read early.

I'll check for `(char)-1` at the top of each loop and return false, which the callers already treat as failure. That check covers the first read and every later one. Reading into an int first would be tidier, but it would mean restructuring both loops. A byte stream only gives 0xFFFF at the end of the stream, so comparing the cast value is enough. The ERnc thread needs the same guard.

The two-pattern match also requires `sb.length() > 10`. With NE "N1" the bare line "N1> " has 4 characters and never matches, and "MGW01> " fails the same way. Any fixed threshold would reject some name, so I'll drop it and rely on pattern1 and pattern2 alone. I still need to check whether a shorter line, such as a command echo, could contain both patterns earlier than intended. The javadocs need updating to match.

Tests should cover an MGW grab with a short name like MGW01. They should also cover an OSS that drops the line at login and mid-reply, and check that every grabber ends without an uncaught error.